Several places in the driver app decide success by comparing a server status code against a bare literal 200. The phone authentication screen does this in three spots: after sending the verification email, while parsing the country list response, and after the final login call. Several event classes do the same. Scattered magic numbers are hard to read and easy to get wrong. They should all express "the server answered OK" through one shared, named definition in the common utilities.

Right now PhoneAuthActivity reads the status field out of the JSON reply and checks it against 200 in three places. The first is the email-verification flow, where it sets emailSended, shows a toast and relabels the button to resend. The second is the Volley onResponse that walks the "response" array. The third is the login path, which posts a LoginEvent and finishes. FetchBannerInfoResultEvent and GetBalanceResultEvent repeat the same literal. I want every one of these comparisons to use the ServerResponse enum in com.com.thegoldb.common.utils, through ServerResponse.OK.getValue(). That way the meaning lives in one place and the other codes can later join the same type. I am not changing the comparisons to switch on the enum directly, because these call sites receive plain ints from JSON and Gson. A getValue() equality keeps each branch structurally identical.

The edge case is that getValue() must return exactly 200. If it returns anything else, every success branch silently stops firing. The else paths and the code inside each branch stay untouched, so behaviour should not change. I need to add the import in each file I touch. A simple unit test should assert that ServerResponse.OK.getValue() equals 200. It would also be worth checking that GetBalanceResultEvent still updates CommonUtils.driver when given a 200 flag.